The callbacks on FullscreenListener are named as if they report the player entering and leaving fullscreen. They do not. They fire when a popup or dialog over the player is shown and when it is dismissed: share, clarity, choice, operation, net flow and playbill. The share popup's setter is also called setVideoListener, although the listener is about the popup. These names mislead anyone reading or implementing the callbacks. The callbacks, the share setter, and the comments that describe them should say what actually happens, with no change in when anything fires.

In this share popup, the dismiss listener clears the share mask. It then calls onExitFullscreen unless the handler's pending type is TYPE_WEIBO or TYPE_OTHER. Those two cases are reported later by ShareHandler's onSuccess, onError and onCancel (Other only when the source type is 2), which clear pendingType so a repeat callback stays quiet. The show path calls onEnterFullscreen before showAtLocation. None of this is about fullscreen. It is popup visibility, and PlayFrag turns it into onFullscreenChanged on its own playListener. So the interface name describes one consumer's reaction, not the event.

I will rename the methods to onPopupShown and onPopupDismissed, and rename setVideoListener to setPopupListener in both the popup and ShareHandler. I will also fix the comments here that speak of exiting fullscreen. I am leaving the FullscreenListener type name and ShareHandler's videoListener field alone for now. Renaming the type would touch every implementer's declaration, and the method names carry the meaning. A broader rename could follow. The Weibo/Other skip, the pending type -1 case and the ordering all stay exactly as they are, so behaviour does not change.

Every implementer and caller has to move with this. That includes ClarityPopupWindow, ClarityPopup, OperationPopupWindow, NetFlowDialog, WebTitleStyleAty's empty overrides and PlayFrag. The choice and playbill dialogs and any other callers of setVideoListener or getVideoListener still need a look, because the compiler will flag any that are missed. A test should pin the pairing. Show then dismiss with no choice gives one shown and one dismissed. A Weibo share gives no dismissed from the dismiss listener and exactly one from the result callback, even if onSuccess and onCancel both arrive.